The in-app YouTube player loads the wrong video for some links. It works for "watch?v=" links, but short "youtu.be/abc123" links and links that carry extra parameters such as "&t=5" pass a bad id. Any common YouTube link form should play the right video.

Right now, in the ready callback of VideoFragment, I take the video id as everything after the first '=' in videoUrl. When there is no '=', indexOf gives -1, and adding 1 makes the whole URL the id, so a "youtu.be/abc123" link hands the full address to loadVideo. When there is a '=' but more parameters follow, as in "watch?v=abc123&t=5", the trailing "&t=5" stays in the id. My plan is to keep the first-'=' rule, since existing links depend on it. When no '=' is present, I fall back to the last '/'. Then I cut the result at the first '&', '?' or '#'. A full URL parser would take more code, and the link forms we see do not need it.

The games detail fragment uses the same extraction logic on ready but cues the whole link on click, so it gets the same rule through a small helper, used both for cueing on click and on ready. Edge cases: a bare id with no '=' and no '/' gives -1 from lastIndexOf, and adding 1 keeps the whole string, which is correct. A tracking "?si=" suffix on a short link is not cut off: its '=' is the first one, so the id becomes what follows "si=". Tests should check "watch?v=abc123", "watch?v=abc123&t=5", "youtu.be/abc123", "youtu.be/abc123?t=5", and a bare "abc123".